The road-polyline removal routine is hard to read and maintain. Its parameters and locals use unclear single-letter types (r_2 and s_2) for the map's drawn polylines and their options. Its start and finish logs go through an equally unclear c_2.a logger. Anyone reading or calling it cannot tell what it takes or where its logs end up. I want it to use the real Google Maps polyline and polyline-options types and the project's standard logger, matching the sibling plotting and removal routines. Its filtering, ordering and timing behaviour must stay exactly as they are.

Today handleRoadPolylineRemoval takes the layer transaction, several lists of drawn polylines typed as r_2, and maps of id to s_2 options. It also takes the controller and two styling inputs. It first collects the ids of the polylines outside the selected area into a HashSet. It then builds a LinkedHashMap from polylineDataMap holding only entries whose j_2.y0(id, '@', id) mapping is not in that set. It posts a PlottedFrameCallback with 6 and logs start and end through c_2.a.e, including the elapsed milliseconds. The logic is fine. The trouble is that r_2, s_2 and c_2 tell a reader nothing. The neighbouring functions in this package are moving to Polyline, PolylineOptions and Timber at the same time. If this file is left alone, callers that now pass Polyline and PolylineOptions lists would no longer match its signature.

So the fix is mostly a type and import swap. The r_2 parameters, heldPolylines and the polylinesToPlot list become Polyline. The s_2 maps, including the newPolylineData LinkedHashMap, become PolylineOptions. Both log calls go to Timber.e with the same message text and the same error level as before. I am choosing a straight substitution over any restructuring of the matching or batching. The task is purely about clarity and consistency. Touching the id mapping or the iteration order would risk changing which polylines get redrawn. I keep j_2.y0 and its D9 import as they are. That helper's meaning is unclear, but both sides of the comparison go through the same mapping, and the comment above the function depends on that.

Some edges need attention. The code still calls f() on elements being removed and d() on polylines outside the selected area to get their id. I need to confirm that those calls still resolve against the new element type, since this file only changes the declared types. The ordering guarantee comes from LinkedHashMap, so the options map must stay a LinkedHashMap and not become a plain map. Every caller of this function, and the sibling removal and plotting functions in this package, has to agree on the same types. That shared type use probably matters more than any one file.

For verification, compiling the package is the first check. A test should then pin down that, for a given polylineDataMap and set of outside polylines, the ids kept are exactly those whose mapped form is absent, in the original insertion order. It should also check that the frame callback is still posted with the given transaction and controller.